When the recent-scrobbles screen is refreshed with no logged-in session, the pull-to-refresh spinner keeps spinning forever. If no rows are loaded, the empty view never comes back either. Without a session, a refresh should end normally: the spinner stops, the current list stays as it is, and the empty view appears whenever nothing is shown.

Right now doInBackground in the recent-tracks task returns null when LastFMApplication's session is null. onPostExecute then bails out on `listView == null || result == null`, so it never reaches `swipeRefreshMain.setRefreshing(false)` at the end. With no session, the spinner therefore never stops. The empty view is never restored either, which matters if something hid it when the refresh started (that part probably deserves a look).

I could make the background task return an error result instead of null. But that would route through the general error branch and show the server error dialog, which is the wrong message for "not logged in". So I keep null as the no-session signal. The early return now guards only `listView == null`, and the null result gets its own first branch. That branch leaves the list untouched and calls `showEmptyContent(listScrobbles == null || listScrobbles.size() == 0)`. The null check comes first so the later `result.getError()` calls never dereference null. After that, the method always falls through to stopping the spinner. The comments in doInBackground and at the end of onPostExecute need to match the new behaviour.

A test should pin down three things for a null result. The refreshing flag ends up false. The empty view shows when listScrobbles is null or empty and is hidden when rows exist. No error dialog appears.